The OrgAPI interface declares three methods that we no longer want to support. These are the three-argument addOrg overload without HIP fields, getOrgPolicyMap, and the updateOrgSAMLAuth overload that takes servicename and issuer after isDomainless. They widen the public contract, and every implementer must carry them. The interface should expose only the overloads that remain in use, so the API surface is smaller and clearer.

OrgAPI extends OrgAPIAgentCache. It declares addOrg in two forms: one with orgName, displayName and screenName, and one that also takes hipDigest and hipImageText. It also declares getOrgPolicyMap(long ZOID), returning a Map of strings and throwing plain Exception rather than IAMException like its neighbours. Finally it declares several updateOrgSAMLAuth overloads, one of which extends the isDomainless variant with servicename and issuer. The plan is to drop these three declarations. The other addOrg overload, the isDomainless updateOrgSAMLAuth, and the authDomain/issuer variant all stay in place, so callers still have a path for org creation and SAML updates. Removing declarations is simpler than deprecating them here, since nothing is being redirected.

What else must change I can't confirm from this file alone, so it still needs a look. Any class implementing OrgAPI probably carries @Override annotations on these methods, and those will break compilation until they are removed or the methods are made plain. Any caller of the three-argument addOrg, getOrgPolicyMap, or the eleven-parameter updateOrgSAMLAuth will also stop compiling through the interface type. A full build is the main check. A small test could assert by reflection that OrgAPI no longer declares these signatures, while the retained overloads are still present.